The practice book screen no longer builds against the rest of the app. It still imports the old support libraries while the project uses AndroidX. It calls action bar and dialog methods by short, unclear names instead of the public API. It also refers to an adapter, two dialogs and a date formatter method by names the project no longer has. This blocks the yearly report, range selection and statistics features. The screen should compile and work again: subtitles show record counts and net profit, the Up button works, the month/tax breakdown and practice statistics dialogs open correctly, and report dates use the app's short date format.

Right now this activity imports FragmentManager, FileProvider, AppCompatActivity and Toolbar from the android.support packages. Every other screen I touch is on androidx, so those imports have to move to androidx.fragment.app, androidx.core.content and androidx.appcompat. The classes keep the same names, so nothing else in the file needs to change because of the package move.

The more visible breakage is in the calls. On the action bar the code calls A(...), t(true) and y(true), and on the dialogs it calls g1(args), A1(false) and E1(fm, "dialog"). What these names mean is unclear, and they are not how the public ActionBar or DialogFragment API is used. From the arguments and the surrounding code I can tell what each should be. A takes the record-count or net-profit string, so it is setSubtitle. t and y come right after setting the toolbar title and subtitle, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. g1, A1 and E1 map to setArguments, setCancelable and show. I'll replace every occurrence, including the subtitle update in the static AsyncTask that goes through activity.getSupportActionBar(). Renaming consistently is better than adding helper wrappers, because the intent then reads directly.

Several names in the file also point at classes that have since been renamed. StatisticsAdapter is now MonthlyStatsAdapter, and its constructor still takes the context, descriptions, incomes, labs, others and bills. MonthStatisticsDialog is now ExpensesDialogFragment, and PracticeStatisticsDialog is now PaymentSummaryDialog. DateRangeDialog keeps its name. I need to change both the field type and the construction site for the adapter. On the date helper, formatDate has become formatShortDate with the same day, month, year order. All the report-building loops append a trailing ":" to each date, and that colon ends up in the CSV date column, which the comment already notes. I'll keep that behaviour and only change the method name, in every loop.

The one change that touches behaviour is the bundle key for the month dialog. The click listener puts the tapped position under "arg2". Positions 0 to 11 are the months and 12 is the tax row. The renamed dialog probably reads that value as "pressedRow". If I kept "arg2", the dialog would probably fall back to a default row and always show the same month. So the key becomes "pressedRow", while "currency" and "year" stay as they are. I still need to check that ExpensesDialogFragment really reads "pressedRow", "currency" and "year", because a mismatched key fails silently rather than at compile time.

For edge cases, the subtitle updates stay inside their existing progressIds != null and names != null guards, and the setup code stays inside the getSupportActionBar() != null check. The pie-chart path still leaves the list widgets untouched. The month dialog stays non-cancelable, just as setting it false intends. I'm not adding anything new around these.

For testing, the first check is that the module compiles with no remaining android.support references in this file. Beyond that, a UI test should tap row 0, a middle month and row 12. It should confirm the breakdown dialog opens for the matching month or tax row and cannot be dismissed by tapping outside. A test of the report export should check that the CSV date column uses the short format with the trailing colon. It should also check that the toolbar subtitle shows the record count after a range selection and the formatted net profit after the yearly statistics load.